AdvertFormViewModel3, like many wrapper view models here, gets the coroutine scope for its wrapped SearchResultsViewModel from an indirect helper. The wrapper should pass its own standard AndroidX view-model scope directly, so the delegate's work is cancelled when the view model is cleared.

AdvertFormViewModel3 extends ViewModelBase and eagerly builds a draftViewModel of type SearchResultsViewModel. Among the positional arguments it passes viewModelScopeOf(this) as the scope. The doc comment also names viewModelScopeOf(this). The file has no import for ViewModelBase or SavedStateStore, and I cannot tell where they resolve from. Sibling wrappers use other helpers for the same purpose, such as forViewModel(), SaveSearchHighlightFactory.scopeOf(this), ScopeUtils.scopeOf(this) and LoadDownloadedAttachments.create(this). Each is its own indirection for the view model's lifecycle scope.

I'll import androidx.lifecycle.AndroidViewModel as ViewModelBase and SavedStateHandle as SavedStateStore. Aliasing keeps the existing names working. I'll also import viewModelScope, pass this.viewModelScope in the same argument position, and update the comment to match. The other wrappers need the same treatment. Whether viewModelScopeOf and the similar helpers can then be deleted still needs a look. A test should check that clearing the view model cancels the delegate's coroutines.